Retrofit callbacks from the app's shared Retrofit instance do not arrive on the main thread when the code runs off a real device, for example in Robolectric tests. UI code in those callbacks then runs on a background thread. Callbacks should always land on the main thread, in tests as well as on devices.

RetrofitUtil lazily builds a single Retrofit with the base_url string resource and a Gson converter, and it sets no callback executor. Retrofit only picks a main-thread executor when it detects the Android platform, and that detection does not succeed off Dalvik, for example under Robolectric. In that case enqueue callbacks run on OkHttp's background threads. Callers probably touch views and show toasts from onResponse, so under tests they either misbehave or race the test, which waits by idling the main looper.

The fix is to give the builder an explicit callback executor that posts each command to a Handler on Looper.getMainLooper(). On devices this matches what Retrofit already does, so behaviour there stays the same. A test should enqueue a call, idle the main looper, and check that the UI effects of the callback have appeared. I will also update the class comment so it says callbacks run on the main thread.